The plain Kotlin build of this photo-sharing UI file clashes with its Compose-compiled counterpart. Both produce the same JVM facade class, which the Java files call. `SectionHeader` also resolves to the Java class instead of the composable header with a title and subtitle. The Kotlin build needs to compile alongside the compiled facade without these collisions.

Right now this file has no JVM name annotation, so its top-level functions compile into the default facade named after the file, probably PhotoSharingKt. The Compose-compiled facade already uses that class name, with composer parameters, and the Java files call that one. Two classes with one name cannot coexist. Renaming the functions would break callers, so I give this file's facade a different class name with a file-level JvmName, PhotoSharingUi. That annotation has to sit before the package line. Java callers keep linking against the compiled facade. I still need to check that nothing in Java refers to this file's facade by its default name.

The second problem is in suggestionsSection. There, a bare `SectionHeader` resolves to the Java class `unnamed.SectionHeader`, not the composable header with a title and subtitle. I import `unnamed.PhotoSectionHeader` as `SectionHeader`, which keeps the call sites unchanged and limits the alias to this file. PhotoSectionHeader itself is declared elsewhere, probably in PhotoSharingNames.kt, so I need to confirm its parameters match how suggestionsSection calls it. A compile of both builds together, plus a check that suggestionsSection renders the title and subtitle, should pin this down.